The response adapters for our mutations, including the one for deleting a property collection, call Apollo through names that are hard to read, such as reader.O0, writer.v0, Adapters.f, Adapters.b and Adapters.d. This makes them hard to check against the library's documented API, and it may not line up with the Apollo Kotlin artifact we build against. I want each adapter written against the public Apollo API. The JSON produced and consumed must stay exactly the same, so that the delete-collection response still reads and writes its optional result object and the boolean deleted flag.

Right now DeletePropertyCollectionMutation_ResponseAdapter reads field names with reader.O0(RESPONSE_NAMES) and writes them with writer.v0. The Boolean deleted field goes through Adapters.f. The nested property_collection_delete object goes through Adapters.b(Adapters.d(Property_collection_delete)), in both fromJson and toJson. None of these names explains itself. Judging by how they are used, O0 selects a name from a list, v0 writes a name, f handles Booleans, d wraps an object adapter, and b makes an adapter nullable. That reading fits the Kotlin types: _deleted is a Boolean? and the nested field is nullable. Other adapters in the same package, such as the DeleteRmnNote, SubmitMovingLead and RmnZlCancelTourRequest ones, follow the same pattern, so this is one job across the package and not a single-file fix.

The fix is to use the public Apollo 3 API directly. That means JsonReader.selectName, JsonWriter.name, BooleanAdapter, and the obj() and nullable() extensions imported from com.apollographql.apollo3.api. For the nested field, the order matters. obj() wraps the object adapter first and nullable() wraps the result, which mirrors b(d(...)). I considered keeping a small local shim named Adapters so the call sites would not change. I decided against it because that keeps the unclear names around and hides what each call actually does.

There are a few edge cases to get right. Some call sites pass a second argument, such as Adapters.d(X, false). Plain obj() defaults to not buffering, so that should match, but it is worth confirming. Other sites have no b wrapper, like DeleteRmnNote and RmnZlCancel, so they must become obj() without nullable(). Otherwise the nullability would silently change. The comments about branch numbers matching positions in RESPONSE_NAMES still hold, because I am not touching the lists or the when branches. The Adapters import goes away, and BooleanAdapter, nullable and obj come in, but only where they are used. The remaining adapters in the package, which I have not looked at yet, still need the same conversion, and I should check that none of them rely on other Adapters members.

A test should round-trip JSON through the Data adapter. It should cover one response with property_collection_delete set to null and one with an object carrying deleted as true. toJson followed by fromJson should give back the same value, and the written key names should match RESPONSE_NAMES.